The goods category list screen no longer builds against the shared goods code. Its presenter calls, the cart-state property it reads on its adapter, and the "where did this goods come from" values it passes to the create/edit screen all use names that the shared presenter, adapter and create/edit activity have replaced. Sibling screens such as the base refresh list, the scan-to-cart dialog and the search home are being moved to the same vocabulary. This screen needs to follow so the module compiles again and it behaves exactly as before, using the same endpoints and the same cart and edit flows.

This fragment talks to its presenter about a dozen times: authorization elements, cart save and delete, barcode lookup, tag printing, inventory totals, batch delete and batch update, goods detail, and the paged search. It also reads and writes a cart map on its adapter, and it opens GoodsCreateOrEditActivity with a "GOODS_BEAN_FROM" extra. The shared presenter, the adapter and the activity now use different names for all of these, and the sibling screens are already moving over. Every old reference here breaks the build, so I need to move each call site to the current name without touching the endpoints, the request objects or the flow.

Most of the presenter changes are one-to-one. getAuthorizationElements becomes loadAuthorizationElements. deleteCartGoods becomes deleteFromCart, and addCartGoods becomes saveCartGoods. searchGoodsByBarcode becomes findGoodsByBarcode, printGoodsTag becomes printTag, and getGoodsInventoryList becomes loadInventoryGoods. Both getGoodsDetail calls become loadGoodsDetail, and searchGoodList becomes getSeatchReslut. I'm not sure why that last one is spelled that way, but it's the method the search home activity also calls, so I match it exactly. The paths stay as they are, including ApiService.saveGoodsPath and ApiService.deleteGoodsPath. The trailing lambda on the save call, the false flags on detail loads and the isRefresh flag on search also stay unchanged.

The batch pair needs a careful look. deleteGoodsBatch now goes through batchUpdateGoods with the "web/goods-srv/v1/Goods/BatchDelete" path, and updateGoodsBatch goes through batchUpdateGoodsInfo with the BatchUpdate path. A name like batchUpdateGoods on the delete path is easy to misread later, but the path string is what decides the server action. I still need to check that batchUpdateGoods really just posts to the path it's given and doesn't route the result into update-only success handling. If it did, a delete could refresh the list as though it were an edit.

On the adapter, the cart container moves from cartRes to goodsListInCartRes. The logic around it has to stay identical. The map is cleared, a fresh GoodsListInCartRes with an empty HashMap is created if none exists, and the latest cart result is merged in. Deletions remove entries by goodsId as a string, updates put the buyInfo under goodsId.toString(), and the refresh paths clear the map before setNewData. The null check matters: on the first response there is no container yet, and skipping creation would silently drop cart quantities. The scan dialog's adapter already exposes the same property name, which suggests this is a shared adapter base, though that still needs a look.

For the create/edit screen, opening an existing row now passes GoodsCreateOrEditActivity.MODE_EDIT instead of goods_bean_from_goods_center. Importing from the library now passes MODE_ADD instead of goods_bean_from_import_goods. I should confirm that the activity, in add mode, still reads the "goodsInLib" extra to prefill the form. Otherwise an import would open an empty form. The base refresh list and the search home are switching their own flags in step with this.

Other screens that call the removed presenter names will also need to move. A test should pin down a few things. Batch delete must hit the BatchDelete path and batch update the BatchUpdate path. A zero-quantity cart change must send a delete with the row's itemId. The cart map must be created when it's absent and replaced, not appended to, on each cart response. An edit launch must carry MODE_EDIT along with the goods bean.